After an install has finished, a new install request that gets refused (for example because no valid package was uploaded) still wipes the previous task's progress, logs and status. A refused request should leave the finished task's state exactly as it was.

Right now `InstallService` calls `initInstallServers()` once, right after confirming that the server list and HA info are present. That is before it decides between the preinstall path and the normal install path, and before the normal path's own checks run, such as the one that throws 48322127. So a request that fails a later check has already reset the state. After a refused upload, the refusal code 48322183 probably comes from one of those path-specific checks. I could gather every check in front of the single call. But the two branches check different things, so the simpler fix is to call `initInstallServers()` inside each branch, once that branch's checks have passed: just before `PreinstallProgress` starts, and after the validations in the else branch.

The test should extend the existing install test. After a successful install, it uploads a package with no signature and expects 1000073. Because the refused upload leaves no package behind, a following install request is refused with 48322183. Following the task then must still report `task_status` as "success".